The survey home screen's binding class, along with several sibling bindings, refers to its observable view-model state through a type called `h0_2` and reads values with a bare `d()` call. Neither name says what it is, which makes the binding logic hard to follow and easy to get wrong. The bindings should use the standard lifecycle mutable LiveData type and its normal value accessor. Screen behaviour must not change: the loading skeleton, question-state visibility and survey title must bind exactly as they do now.

In `SurveyHomeBinding` the binding pass reads three values from `surveyViewModel`. When bits 98 are dirty it reads `isProgressVisible()`, for 100 it reads `getQuestionState()`, and for 104 it reads `getSurveyName()`. Each one is registered with `s(id, data)` under ids 1, 2 and 3, so that later changes trigger a rebind. The value is then read through `d()`, and for the booleans it is passed through `p_2.q`, which treats a null LiveData or a null value as false. The logic is fine. The trouble is that `h0_2` and `d()` are opaque names, so a reader cannot tell they mean a mutable LiveData and its current value.

I'm going to change only the declared type to `MutableLiveData` and only the accessor to `getValue()`. The dirty-bit masks, the observer ids, the `s()` calls, the `p_2.q` null handling and the visibility flag bits all stay as they are. `p_2` and `m_2` are still unclear names, but renaming them is a separate job, and touching them here would widen the risk. I could declare the locals as plain `LiveData`, since the binding only reads from them. I'd rather match what the view-model getters probably return, and I still need to confirm that `isProgressVisible`, `getQuestionState` and `getSurveyName` really are typed as `MutableLiveData`.

The same rename has to land in `SurveyResultsBinding`, `SiteSearchBinding`, `QuestionDetailBinding` and any other binding that still uses `h0_2`. `QueuedLiveData` is read with `getValue()` as well, so it probably extends LiveData, and that needs checking. Tests should pin down the null cases. With a null view model or null values, the skeleton stays visible, the question-state views follow `p_2.q(null)` being false, and the title stays null. Tests should also confirm that posting a new value to each LiveData still triggers a rebind through its registered id.